The constructor of UrlOpenListener takes parameters with meaningless names (webViewActivity, str, appBottomDialogBuilder, i), and the click handler holds leftover local variables that read WebViewActivity.DEFAULT_MODE into unused ints. This makes the class harder to read and review. The constructor parameters should carry the names of the fields they fill, and the dead locals should go, with no change in behaviour.

Right now the constructor assigns this.mode from i, this.url from str, this.activity from webViewActivity and this.dialog from appBottomDialogBuilder. It works, but a reader has to map each opaque name to its field by hand. The catch block in the browser-opening branch and the default branch each declare an int (i9, i8) set to WebViewActivity.DEFAULT_MODE that is never read. The catch variable e8 is also oddly named. I'll rename the parameters to activity, url, dialog and mode so they match the fields. The this. qualifiers already keep the assignments unambiguous. I'll rename the exception to e and drop the two unused locals.

I'm not touching the local aliases the handler uses (str, webViewActivity, appBottomDialogBuilder), to keep this small. Removing the DEFAULT_MODE reads changes nothing at runtime, because they are plain field reads stored into unused ints. The constructor signature keeps the same types and order, so callers are unaffected. Existing tests should still pass: mode 0 parses any URL, the empty-URL toast fires only in the default mode, and the clipboard fallback still runs when no app takes the intent.